Showing a native ad in the ad dialog fragment seems to restyle the whole activity: after the ad is built, views inflated later by the activity pick up the dialog's look. The ad should be styled like the dialog while the activity keeps its own theme. Replaced ads also leak. The StartApp fallback native ad and a reloaded AdMob rewarded video each take over their field without the previous ad being released. After a rewarded video is closed while the activity is finishing, a new one still loads. Replaced ads should be released, and no new rewarded ad should load for an activity that is finishing.

Both native ad builders wrap getContext() in a plain ContextWrapper and call getTheme().applyStyle(R.style.AlertDialogTheme, true) on it. A plain ContextWrapper has no theme of its own. getTheme() hands back the base context's theme, so applyStyle writes AlertDialogTheme into the activity's theme, and that lasts for the rest of the activity's life. The comment claims the wrapper is "themed like the dialog", but in fact the activity is. A ContextThemeWrapper built with getContext() and R.style.AlertDialogTheme gets its own theme layered on the base, so the ad inflates with the dialog style and the activity's theme is left as it is. I keep the variable typed as ContextWrapper, since ContextThemeWrapper extends it and the NativeAdView and NativeAd constructors do not need to change. I also reword the comment so it says the activity's theme is untouched.

The StartApp builder assigns a new NativeAd to nativeAdViewForNativeAdFragment without releasing whatever is already there. Judging by the flow, it is probably a fallback after the AdMob ad fails, so the old, failed view is still held in that field. The AdMob path already calls destroyNativeAdsForNativeAdFragment() before it builds anything. Calling the same method at the top of the StartApp path is simpler than adding separate cleanup of its own, and it keeps the two paths symmetric. I call it after the isSupported and isEnabled early returns, so that nothing is torn down when no replacement is going to be made.

In the rewarded video loader, the old ad's listener is already set to null so that its stray callbacks cannot reload or grant a reward. The ad itself is never destroyed, though, and so it leaks. I detach the listener first and then call destroy(), in that order, so that no callback fires into a half-torn-down state. onClosed always calls checkToLoadAdMobRewardedVideoAd(). That is wasteful when the activity is finishing, for example right after a reward ends it, because a fresh ad would start loading for a dying activity. Guarding the call with !isFinishing() stops that reload. Other teardown, such as whether onDestroy releases rewardedVideoAd, still needs a look.

A test should inflate the native ad and then check that the activity's theme does not resolve attributes from AlertDialogTheme. It should trigger the StartApp fallback after an AdMob failure and verify that the earlier view was destroyed. It should reload the rewarded video twice and verify that the first instance had destroy() called and its listener cleared. Finally, it should close a rewarded ad on a finishing activity and confirm that no new load is requested.